The argument and state checks here go through a helper with an unclear name, efw, whose single-letter methods a and b hide what each call checks. For a reader, a null check on a builder field looks the same as a boolean state check on the active-download registry. Other files use the same a for unrelated checks. I want every such call to say plainly whether it checks for null, for a valid argument or for a valid state, with the same behaviour on failure, so the code can be read and reviewed with confidence.

Today the ScheduledDownloadTask constructor copies context, listener, downloadSource, executor, constraints, stopAction and configHolder from the builder. Each copy goes through efw.a, which returns its argument and presumably fails on null. retryPolicy is copied without any check, on purpose: the comment says the builder presets it and only a caller clearing it leaves it null. Later in download, efw.b guards that activeDownloads.byConstraints already contains the constraints key before the active download is registered by name. The trouble is that efw.a is overloaded across the project. Elsewhere it takes a boolean for argument checks and a format string for message building. So a reader cannot tell the kind of check from the name.

I plan to rename rather than inline explicit if/throw blocks. The helper is used in many files, and one named helper keeps each call site a single line. The Guava-style names Preconditions.checkNotNull and checkState map directly onto the two uses here: a returning null check and a boolean state check. The other call sites need checkArgument and format as well. The import of the helper has to change in every file that uses it. This file's imports still need a look, and so do the files not yet touched. I also need to confirm that the renamed methods throw the same exception types as before, probably NullPointerException and IllegalStateException. Nothing should change beyond the names.

I leave retryPolicy unchecked, as the comment describes. A test should pin three things down. Building with any one of the seven checked fields null fails with a null-pointer error. A null retryPolicy is still accepted. Calling download with constraints that have no entry in byConstraints fails with an IllegalStateException before anything is put into byName.